The lambda holder classes used by PanelRenderer name their captured fields inconsistently (payload, receiver, argument), so it is hard to tell what each one holds. Give these fields one descriptive scheme, an owner and a state, across the renderer so the capture code reads uniformly.

Right now PanelRenderer builds a DialogComposable with discriminator 1 and stores spec in its payload field, then builds a ContentLambda6 with discriminator 6 for the restart scope and stores this in receiver and spec in argument. The same spec object ends up under two different field names depending on the holder, and the owning renderer sits in a field called receiver. That makes the capture sites misleading. I want one convention: the enclosing instance goes in owner, and the captured spec goes in state. This is a pure rename, and the storeStoreFence and the order of the writes stay as they are.

The field declarations live in DialogComposable and ContentLambda6, so those classes need the rename too. Every other writer and reader of payload, receiver and argument probably needs updating, including the invoke bodies that switch on the byte discriminator. I still need to check for reflective or string-based access to the old names. A test should confirm that the dialog surface and the restart path still render with the same spec.